The city list adapter refers to its image-loading helpers through unclear short names (`ahf`, `ahg`) and single-letter methods such as `a` and `b`. Nobody can tell from reading it what the display options mean or which call shows an image. Other view binders in the app already use Universal Image Loader's readable API. The city adapter should use that same library interface. Cities keep their current behaviour: a loading placeholder, memory and disk caching, ARGB_8888 bitmaps, and the fallback to the "default" city image when a lookup returns 0.

Today `CityAdapter` keeps an `ahf` field and builds it with a chain of `.a(...)`, `.b(...)` calls. Going by argument types, that chain passes the `defaultloading` drawable, two `true` flags, and `Bitmap.Config.ARGB_8888`, then builds. In `getView` it calls `ahg.a().a(uri, img, imageOptions)` with a `drawable://` URI taken from `SystemConfig.getCityInHashmap`. If the city name maps to 0, it uses the "default" key. The behaviour is fine, but the names hide meaning. A binder that changes alongside this one already builds `DisplayImageOptions` through its Builder, so the readable API is available in the project.

I'm switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The risky part is mapping each opaque call to its meaning. I read the drawable `a` as `showImageOnLoading`, the first boolean `a` as `cacheInMemory`, and the boolean `b` as `cacheOnDisk`. The `Bitmap.Config` `a` becomes `bitmapConfig`, and the final `a()` becomes `build()`. If I pair the two booleans wrongly, caching behaviour changes quietly, so the order matters. I keep the options as a field built once in the constructor rather than per bind. I leave the fallback condition exactly as it is, and I don't add a null check or restructure the lookup.

ImageLoader needs global init before `getInstance()` displays anything. That probably already happens for the other binders, but it still needs a check. A quick check should confirm two things: a known city shows its drawable, and an unknown name that maps to 0 shows the default drawable, with the placeholder visible while loading.